The public order history view model exposes its order summaries as a stream of an unclear type named `g`, which makes the screen's API hard to read and use. It should be typed as a standard RxJava `Flowable`, matching the view model interface that is moving to `Flowable` too.

Today `PublicOrderHistoryViewModelImpl` imports `q.b.g` and declares `orderSummaries` as `g<List<PublicOrderHistoryItemViewModel>>`. The value comes from `orderSummariesResource.resource`, passed through the `.E { ... }` step that sorts newest first, stably. `PublicOrderHistoryViewModel` now declares `orderSummaries` as `io.reactivex.Flowable`, so this override must declare the same type or it will not compile. I will change only the import and the declared type and leave the stream-building code alone. I still need to confirm that `.E` really returns an `io.reactivex.Flowable`, since `g` is probably that type under an unclear name. A typealias named `g` would also compile, but it keeps the unclear name, so I am not doing that.

Some other view models move to `io.reactivex.rxjava3.core.Flowable`. The public order interfaces, including the status tab, the transaction card and the sell share chooser, use `io.reactivex.Flowable`, so I match that here. Callers that subscribe to `orderSummaries` probably need a look, to check which Flowable type they expect. A test should subscribe to `orderSummaries` and check two things: orders come out newest first by initiation time, and orders with equal times keep their loaded order.